Field definitions have three defects. A copied field shares its font style with the field it came from, so making the copy bold also makes the original bold. Calling toString on a field whose name is null or empty throws instead of describing the object, which breaks logging and debugging. Equal fields can also produce different hash codes, so they misbehave as keys in hash sets and maps. Copies should own their style, toString should always work, and equal fields should hash equally.

Today the copy constructor assigns data.fontStyle directly, and setFontStyle stores the reference it is given. Any two fields that went through either path hold the same mutable FontStyle. A later setter such as setBold on one of them therefore shows up on the other. I want setFontStyle to build a fresh FontStyle and copy isBold, isUnderline, isStrikeThro and colour into it. The copy constructor should then call setFontStyle instead of assigning the field, so there is one place that does the copying. Copying at read time would also work, but copying on write keeps getters cheap. The doc on copyColumnAttributes should say that the font style is the exception to shared mutable objects. I still need to check whether any caller passes a null style.

toString calls getFullName, and getFullName throws IllegalArgumentException while the name is null or empty. When the name is missing, toString will print the bare name instead, and it will call getFullName only when a name is present. The comment on getFullName should be updated to describe that.

FieldData defines equals but relies on Object's identity hash. Equals compares name as it is, so hashing name alone (0 when null) is consistent with equals and cheap. The subclasses have the same kind of problem. ExpressionData hashes fieldType and logicalColumnName, which its equals ignores. ColumnData compares case-insensitively but hashes case-sensitively, so it should hash upper-cased values. Tests should check that a copy's bold change leaves the source unchanged, and that two ExpressionData objects differing only in fieldType are equal and hash equally.